The held-item tests spell out the server player type by its full package path every time they create a player, and the shared test base casts an entity's level to the full level type before adding the entity. This makes the tests noisy and harder to read than they need to be. The tests should refer to the server player by its simple name, and the base helper should add entities without the redundant cast. Behaviour and test coverage stay exactly the same. Only readability improves.

In the held-items tests, `selectedMaulGivesLongReachOnTheServerOnly` and the totem loop both create holders with `new net.minecraft.server.level.ServerPlayer(level)`, written out in full at each site. None of these are conflicts. The file already imports several `net.minecraft` types by simple name. There is no other `ServerPlayer` in that file that would force qualification, so importing `net.minecraft.server.level.ServerPlayer` and using the short name is the natural choice. Within this file I'm only touching the maul test and the totem loop. Other constructions elsewhere in the file still need a look to make sure they get the same treatment.

In the shared test base, the `at` helper casts `entity.m_9236_()` to `net.minecraft.world.level.Level` before calling `m_7967_`. The cast looks redundant because `m_9236_()` probably already returns a type exposing `m_7967_`. I'm dropping it rather than importing `Level`, since an import would only shorten a cast that isn't needed. If the return type turns out narrower, compilation will tell me at once.

This is purely cosmetic. The same constructors are called with the same `level`, and the same effect and totem assertions run, so no new test is needed. The existing tests passing unchanged is the check. The one thing to confirm is that the added import doesn't shadow or clash with another `ServerPlayer` on the test classpath. I'll also check that `Player` variables still accept the constructed objects as before.